Amounts in the mission and target-achievement lists should appear in the card merchant's own currency, using that merchant's symbol and its number of decimal places. Today nothing on a card's merchant gives them that symbol and precision as a single value. Without it, amounts can show the wrong symbol or precision.

The merchant nested in CardDetail is a Parcelable data class. It carries mId, merchantType, hidePrograms, and also currencySymbol and decimalDigit, but only as separate fields. The target-achievement fragment reaches for detail.merchant?.info and pairs the result with each mission item as a MerchantCurrency. So the merchant needs an info property that returns a MerchantCurrency built from currencySymbol and decimalDigit. I make it a computed getter in the class body, not a constructor parameter. That way it never gets out of step with the two fields it comes from, and it adds nothing to the parcelled state, so the Parcelable form keeps the same constructor fields.

For edge cases: a null currencySymbol passes through, since MerchantCurrency.symbol is nullable. decimalDigit maps to decimalPlaces, which is an Int. A test should check that info carries both values across, null symbol included. The callers that format amounts probably also need a look.